The object that lets the renderer take part in a recording has a misleading name. It is told when the video encoder is prepared and draws the current frame into the encoder's surface, yet its name suggests a reflection-style factory that builds instances. Anyone reading the recording pipeline has to look up the class to learn its role. It should be named for what it does, with no change in behaviour, so the pipeline code reads plainly.

Right now PipelineRunner holds a `creator` field. In prepare it calls `creator.onPrepared(this)` once the encoder's input surface exists. In the per-frame path it makes the EGL surface current, sets the viewport and calls `creator.drawFrame()`, then stamps the presentation time and swaps buffers. The class's own doc comment already says it is "the renderer's side of a recording": it learns the prepared video encoder and draws the current frame. The name ConstructorInstanceCreator says nothing about either job. I am renaming the class to RecordingFrameDrawer and moving it to a file of that name. I considered leaving the type alone and renaming only the fields, but then the class itself would still mislead, so the type goes too.

This is a pure rename, so every reference has to move together. In PipelineRunner that means the import, the field (now `drawer`), the constructor parameter, and the two call sites. PipelineOutput's import, field and constructor follow the same pattern. In CameraRenderer the field becomes `recordingDrawer`, and its construction and the local in loadPipeline change to match. The fields are public, so anything else that reads `runner.creator`, `output.creator` or `renderer.instanceCreator` would break; I still need to search the project for those uses. No behaviour changes, and the order of onPrepared and drawFrame stays the same. A test only needs to confirm that everything compiles and that a recording still prepares and draws frames as it does today.